The selection list that feeds the match form has misleading names. Its constructor parameter and field are called "gender," but the value is really the row of the match form being filled: 0 for gender, other rows for a constellation. The command that opens the About screen is named as if it were an options command. Anyone reading the list code gets the wrong idea of what it does. The names and comments should say what the values actually mean. Behavior must not change.

Today GenderList takes an int called gender and stores it in a field of the same name. buildList uses it to decide the contents. When the value is 0 it shows two fixed entries; any other value lists every constellation name from ConstellationData. submitSelection passes the value to nextScreen.setChoice along with the selected index. On the MatchForm side, setChoice treats that first argument as a row: row 0 stores sexIndex and shows male or female, row 1 stores signIndex, and anything else stores partnerSignIndex. So the number is a form row, not a gender. Calling it gender hides the fact that one list class serves all three rows. The command labelled Menus.ABOUT, which calls Astrologer.showAbout, is called optionCommand, which is just as misleading.

I'll rename the parameter and field to row and optionCommand to aboutCommand. I'll also reword the comments in buildList and submitSelection so they speak of form rows. MatchForm.setChoice should use the same word for its first parameter in place of no, so both sides read alike. I'm keeping the class name GenderList for now. Renaming the class would touch every construction site and is a larger change than clearing up these misleading names. All the conditions stay as they are, including row != 0 and the handling of a null nextScreen.

This is a rename only, so the tests should pin down unchanged behavior. Row 0 gives the two fixed entries and a nonzero row gives the full constellation list. Choosing an item calls setChoice with the same row and index as before, and the About command still opens the About screen. I still need to check the callers that build GenderList. They use positional arguments, so they probably need no edits.